On the Chinese prescription screen, tapping the "modify" button does nothing. Doctors cannot go back into the herb editor to change a prescription they have already started. Tapping it should open the Chinese herb editor for the current pharmacy. If herbs are already listed they should be preloaded. If not, the editor should open empty so the first herbs can be added.

The tvModify click handler in ChinesePrescriptionFragment is wired with onClick(500L) but its lambda is empty, so the button is dead. The fragment already holds what the editor needs: chinesePrescriptionBeans for the current herbs, and mPharmacyListBean, which is read from the arguments under "pharmacyListBean". OnlinePrescriptionFragment is also moving to AddChinesePrescriptionActivity and passes the pharmacy under the lowercase key "pharmacylistbean". I'll follow that key so the activity reads the extras the same way from both entry points.

I'll build a Bundle and put the pharmacy bean in it. I'll add "modifyData" only when the list is non-empty, so the first visit opens a blank editor and doesn't look like an edit of nothing. The list has to go in as Serializable, which means adding the java.io.Serializable import and casting. Then I start the activity for result with request code 2001. The result handler in onActivityResult still needs a look, to confirm it handles 2001 and refreshes the herb list. A test should cover both cases: with no herbs the intent carries no "modifyData", and with herbs it carries the current list and the pharmacy.